On the tree "other" screen, voice messages leak MediaPlayer instances. If the user taps a message while the previous one is still preparing, or after it has finished, the old player is never released. Leaving the fragment leaves the player alive too, and audio can keep playing. The progress-polling background thread also reads whatever player the field currently points to. That can be a new one, a released one, or null, and it can crash or drive the wrong progress bar. Players must be released when they are no longer needed, and the progress updates must stay tied to the player that started them.

Right now stopPlay only does anything if mediaPlayer is playing: it calls stop(), clears isPlay and hides the progress view. A player that is still preparing, or one that has completed, is left untouched. Its comment says it is kept until playSound replaces it, so those native resources are probably just dropped once the field is overwritten. onDestroy only unregisters from EventBus, so whatever player exists at that point lives on. In startVoice, the Observable's subscribe loop runs on a worker thread, polls mediaPlayer.getCurrentPosition() while isPlay is true, and emits every 100 ms. onNext then reads mediaPlayer.getDuration() again. Both read the shared field, so once another message starts or the player is torn down, the loop can hit a different player, a released one (IllegalStateException), or null.

In stopPlay I keep the existing behaviour for a playing player and add an else branch that releases any non-playing player and nulls the field. In onDestroy I clear isPlay and release and null the player. I am not switching playSound to reuse one player with reset(). That would mean reworking the prepare and completion flow, which I would still need to check, and releasing the idle player is the smaller fix. I also leave the playing branch as it is rather than releasing there too, because its documented contract is that the stopped player lingers until replaced.

For the poller, I capture the current player into a final local at the start of startVoice. The loop then runs only while isPlay is true and that captured player is still the one in the field, and it reads the position from the local. It breaks on IllegalStateException, because a release on the main thread can race with a read on the worker. onNext returns early if the field no longer matches the captured player. Both fields become volatile so the worker thread actually sees changes made on the main thread. A small race remains in onNext between the identity check and getDuration, which I accept.

A test should pin down several things. After a message finishes or is interrupted mid-prepare, starting another one releases the old player. Destroying the fragment releases the player and stops the polling loop. Switching messages quickly never updates the first message's progress bar from the new player and never throws.